Tapping the 局部重绘 (partial redraw) tile in the function list only shows the "敬请期待！" toast. The partial redraw screen exists but can only be started directly. Users should reach it from that list, like the other drawing tools.

FunctionActivity handles a tile tap by comparing the item's type string against DrawImgType names. Each match opens its screen through ActivityUtility.switchTo, for example head opening TouXzzActivity. Any unmatched type falls through to the "敬请期待！" toast. The partial redraw type, DrawImgType.x_painting, has no branch, so it lands in that fallback even though JuBuChongHuiActivity already exists. The fix is one more else-if for x_painting that switches to JuBuChongHuiActivity, placed before the final else, plus the import. Reusing the same chain keeps it consistent with the other tiles. There is no reason to rework the dispatch into a map for one entry.

The list's data source, which is probably elsewhere, needs a look to confirm the tile really carries x_painting. The test for partial redraw should start from the home tab, tap the AI灵感 entry, then tap the function list row (position 7). It should assert that JuBuChongHuiActivity opens, rather than launching the activity directly.